Calling JwtHelper.isTokenExpired on a token whose expiry has passed throws an exception instead of returning true. Callers asking whether a token is expired should get a plain yes for expired tokens, not a failure they must handle themselves.

Today isTokenExpired calls parseToken and then asks the resulting JWT whether it is expired at the current time in a UTC+8 zone. The catch is that the fusionauth decoder used inside parseToken already checks the expiry claim and throws JWTExpiredException for a token past its expiry. So the isExpired check only runs for tokens the decoder still accepts, and a truly expired token makes the method blow up instead of answering true. That is the opposite of what the method promises.

I'll wrap the parse in a try and map JWTExpiredException to true, keeping the isExpired call for tokens the decoder lets through. I don't want to catch broadly. A bad signature or a malformed token isn't "expired", so those exceptions should still propagate. A test should create a token that expired a couple of seconds ago and assert isTokenExpired returns true without throwing.